Several methods in DortarixService put a value into a local variable only to return it on the very next line. This applies to both handlePay-style calls and to getTransactionToken. The extra temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Two of the methods post to the handlePay endpoint through RestClient.postData and log the result. Each then parses the response with JsonHelper.parseJsonAsMap into a responseMap local and returns it. getTransactionToken builds the string from buildDeviceId, a colon and a random UUID, stores it in transactionToken, and returns that. None of these locals is read again or given a useful name beyond the method's own purpose, so I fold each one into its return statement. This is the usual "immediately returned local" cleanup, and it fits the other small readability edits going along with it, such as renaming listener parameters.

Nothing else can differ. The order of evaluation stays the same, the logging calls run before parsing exactly as they do now, and any exception from parsing still comes out of the same method. The return types stay the same, so no callers need to change. A test only needs to confirm that the parsed map comes back as before, and that the token still has the device-id, colon, UUID form.